View bindings and fragments look up view IDs through `R.id_2`, a name that is unclear and does not match the project's resource ID class, `R.id`. As a result, screens such as the "my detail" item, message list, merchant search, map search and location items, purchase lists and the gallery cannot find their views or wire up their click handlers. All view ID references should point at the project's actual IDs, so these screens build, bind and respond to clicks as intended.

In `ItemMyDetailBinding.bind`, a labelled `missingId` block assigns each ID from `R.id_2` before calling `findViewById`. It checks `gotoBidding`, `itemOfferCount`, `itemPurchaseCount`, `itemSpecStr`, `itemTextView1`, `itemTitle` and `itemUnitValue` in that order. It breaks out with `id` still set to the first one that comes back null. The other bindings and fragments use the same qualifier, both for lookups and in `setOnClickListener` arrays and `onClick` comparisons. `R.id_2` is unclear as a name. The resource IDs these layouts declare probably live under `R.id`, so every reference should use that class.

The smallest correct fix is to switch the qualifier to `R.id` and change nothing else. Keeping the lookup order matters, because it decides which ID gets reported when several views are missing. For example, if both `itemTextView1` and `itemTitle` are absent, `itemTextView1` must still be the one named. The inline checks in the merchant bindings pass the same ID to `getResourceName` for the error message, so both places must change together. Otherwise the message would name the wrong resource, or fail to resolve it at all. `MyGalleryFragment` uses these IDs as `switch` case labels, which only compiles if the `R.id` fields are compile-time constants. That probably holds in the app module, but it still needs a look. The remaining files also need the qualifier replaced.

A test should bind a complete layout successfully. It should also remove one view and check that the `NullPointerException` message names that view. A click test should confirm that each registered ID reaches its handler.